The IO-control transports cannot be used outside their module today. The BLE and AV service implementations and the connection-state holder they depend on are hidden, so callers and tests in other modules cannot build or drive them directly. The request path also rejects commands whose response type is nullable, so such commands cannot go through either transport. Make the BLE IO-control service usable from outside, accept commands with any response type, nullable ones included, and keep its behaviour the same: serialised writes, the closed-callback checks and per-channel bookkeeping.

The BLE service keeps pending commands in responseCallbackMap, a ConcurrentHashMap from channel id to an inner map from response id to IOCtrlCommand<out Any>. It pushes connection/command pairs through an emitter into a Flowable that runs on the injected scheduler. That flow skips commands that are already completed and calls sendCommand. sendCommand throws DittoError.RequiredParamNull when the gatt is null, when the callback subject is null, or when that subject reports it is closed. request, tryToEmitCommand and saveCommandInMap all declare the type parameter as R : Any. The class itself is internal.

The first need is visibility. I want the class usable outside the module. That also means the types in its public surface have to be visible, and ConnectInfo is the main one because request takes it. So ConnectInfo stops being internal as well. Connector currently exposes info and protocol as protected; making ConnectInfo public pushes me to narrow those to internal rather than let them leak further. The AV implementation gets the same treatment so the two transports stay symmetric.

The second need is nullable response types. With R : Any, a command whose result can be null cannot be requested at all. Removing only the bound is not enough, because an IOCtrlCommand<R> with unbounded R is not a subtype of IOCtrlCommand<out Any>. The maps, the emitter and sendCommand would then reject it. I change those to the star projection IOCtrlCommand<*>, which covers every R. The service only stores, sends and force-closes commands; it never reads a typed result out of the map, so nothing is lost. The IOControlService interface's request probably needs the same unbounded R so the overrides still match; that needs a look where the interface lives.

Several other small source adjustments come along. The gatt callback subject's closed check is now called as a function, isClosed(), both in sendCommand and in the takeWhile guard on the response flow. The isRequestCompleted filter stays a property access here, and the AV side moves to the same property form. ConnectInfo turns some getters into properties, such as nebulaContext, isNebulaNoClient and freeSdkChannelId, while the connection checks stay functions. Callers like Connector have to follow: call isNebulaConnected(), isIOTCConnected() and isGATTConnected() as functions, and use the renamed named arguments on forceCloseRequest and the DittoError constructors. Other call sites probably need the same sweep.

Behaviour is meant to stay unchanged. Writes are still serialised through one Flowable on the scheduler. Completed commands are still filtered out before sending. A null gatt, a null callback subject or a closed subject still throws RequiredParamNull with the same messages. The response collector still stops once the coroutine is inactive or the subject closes. Entries are still removed from the map in onCompletion, and a duplicate response id on a channel is still handled under commandEnterMutex as before. I considered a nullable-bound workaround such as IOCtrlCommand<out Any?>. The star projection is simpler and says exactly what the map holds.

Tests should cover several things. The service can be constructed and driven from outside its module. A command with a nullable response type goes through request, gets sent, and is removed from the map on completion. sendCommand still throws "gattCallback is closed" when the subject is closed. The response flow stops collecting once the subject closes. A matching check on the AV side should confirm that closing a channel still fails pending commands with -20022.